Two problems need fixing. The TTS and settings bottom-sheet dialogs are supposed to run their on-show handling when they open, but today it never happens because the handler is attached too late. Also, when the app is resumed from an intent and the pager is rebuilt onto its first page, the spinners stay stale instead of being reset to match that page.

Right now each dialog builds its content view, calls show(), and only afterwards attaches the DialogShowListener with setOnShowListener. Because show() has already fired by then, the listener never runs for that opening, so whatever DialogShowListener does (with the values 2 and 0 here, and 1 in the settings dialog elsewhere) is silently skipped. The fix is to register the listener before show(). I'm leaving the existing after-show calls alone to keep the change small. They are now redundant and probably harmless, since they just set an equivalent listener again. The same ordering mistake sits in the other settings dialog, so it needs the same treatment.

For resume, the rebuilt pager is moved to page 0. That reports no page change, so the page-change callback that would normally refresh the spinners never fires. I'll call setupSpinners() directly when resumedFromIntent is true, and skip it otherwise, because the plain resume path doesn't rebuild the pager. A test should check two things: that the show-listener effect happens the first time each dialog opens, and that the spinners reflect page 0 after an intent-driven resume.